Many activities and fragments, including UserProfileFragment's bindViews, still cast every findViewById result to a view type. The casts are now redundant noise that lint flags. The wanted outcome is the same bindings without the casts, so view-binding code is shorter and warning-free.

Right now bindViews in UserProfileFragment calls view.findViewById for loadingPanelInfo, llError, imgError, tvError, bnError and loadingPanel, and casts each result explicitly to RelativeLayout, LinearLayout, ImageView, TextView or Button. Since findViewById became generic, returning T extends View and inferred from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and let the field types drive inference.

Behaviour doesn't change. A mismatch between the layout's view and the field type still fails with a ClassCastException at assignment, as before. This only compiles if the project builds against an SDK and support library where findViewById is generic, which I should confirm in the build config. I'm applying the same cleanup across the other screens, such as UserProfileActivity, HomeFragment, CategoryActivity, NotificationFragment, WebViewActivity and ProfileActivity, so the style stays consistent. No new tests are needed. A successful build and the existing screens inflating normally cover it.